The click listeners and handlers use unclear names. Examples are the parameter arg0, locals like sendMesage1, ShowTextList.index for what is really a file-open mode, and AddNewDataTextActivity.currentUserName for imported file text. The names should say what each value holds so the message-passing flow is easier to follow and maintain, with no change in behaviour.

In DataTextListClickListener, onClick takes a View called arg0 and switches on its id. The open-file case starts ShowTextList, then posts message 1001 on ShowTextList.handler with a 500 ms delay, using a local called sendMesage1. That name is misspelled and numbered for no reason. The same delayed-message pattern is in AddDataTextClickListener, EditButtonClickListener and AddNewDataTextActivity, and the user/login/password listeners also take a View called arg0. Elsewhere, ShowTextList.index stores which screen asked for a file, and AddNewDataTextActivity.currentUserName holds the text read from the file, not a user name. Both are misleading.

I will rename the parameter to view and the local to message here and in the sibling listeners. I will keep the message codes (1001 here) and the 500 ms delay. Renaming index to mode and currentUserName to importedText means ShowTextModeHandler, TitleUpdateHandler, FileItemClickListener and the NotesTest assertions must change too. Any remaining references still need a search. The existing test should keep checking that ShowTextList.mode ends up 1001, 1002 or 1003 after the delayed message for each entry point.